On a device whose language uses a decimal comma, such as German, the class-teacher attendance screen fails when it records the day's internet usage. Opening it should work in any locale, and the usage saved in the "internet" preferences should always use decimal points, so the stored figures stay readable. A regression test should cover this.

The class-teacher attendance activity measures traffic with TrafficStats and rounds it by formatting with "%.3f" and then calling Float.parseFloat on the result. String.format with no locale uses the default locale, so under German it produces "0,123". Float.parseFloat only accepts a point, so it throws and the screen breaks. The sent, received and total strings saved to preferences would also contain commas, which clash with the comma-separated "usage" value. Passing Locale.US to every one of these format calls fixes both the parse and the stored text. It is a smaller change than rewriting the rounding, and the stored format stays the same as before. The student attendance activity has the same pattern, so it gets the same fix.

For the test I set the default locale to GERMANY and restore the old one in a finally block. I shadow TrafficStats, build the activity again from the existing screen's intent, and idle. Then I assert that the "usage" preference matches a leading count followed by three comma-separated values, each with exactly three decimals after a point.